Pulling down to refresh the doctor list does not reload it from the start. The request still asks for results after the doctors already loaded, so the list never picks up fresh first-page data. A refresh should fetch from the beginning, while load-more keeps paging forward.

Right now requestDoctors always passes doctors.size() as the offset, both to NetCon.getWebsiteDoctors when hospScoped is set and to NetCon.getDoctors otherwise. That suits loading more. On a pull-to-refresh, though, the list still holds its old items, so the server is asked for the page after them rather than the first page. The class already tracks an isRefresh flag, so I will compute the offset once: zero when isRefresh is true, otherwise doctors.size(). Both branches then use it, so the hospital-scoped and the general list behave the same way. I am choosing this over clearing doctors before the request because clearing would blank the list while the network call is pending.

What I still need to check is the response handler. On a refresh it probably has to replace the contents of doctors rather than append to them, or every refresh would duplicate entries. I also need to confirm that isRefresh is set before requestDoctors runs and reset afterwards. A test should pin down two things. A refresh with items already loaded sends offset 0. A load-more sends the current count.